Song info syncing is unreliable. Songs queued from one thread while a batch is being drained on another can be lost or processed twice. A single failed sync batch kills the background sync pipeline for good, so no later songs ever sync. Syncing should keep working after errors.

Right now `sync` appends filtered songs to `syncWaiting` and fires `syncSignal`. The pipeline set up in onCreate copies `syncWaiting` with `toList()` and then calls `clear()`. Nothing coordinates the two sides. If `addAll` runs between the copy and the clear, those songs are dropped without a trace. Concurrent mutation can also corrupt the collection or throw during the copy. I'll guard both the copy-and-clear and the `addAll` with `synchronized(syncWaiting)`. That makes the snapshot and reset one atomic step compared with enqueueing. It is lighter than swapping to a concurrent collection, which still wouldn't make copy-then-clear atomic.

The second problem is in `flatMapSingle`. An error from `syncLogic` propagates to the outer subscription. `LogErrorConsumer` logs it and the stream terminates, so later `syncSignal` emissions go nowhere. I'll log the error on the inner Single and recover with an empty list, which keeps the outer stream alive. Songs in a failed batch are already cleared from the queue. Whether `syncingSet` still holds their keys after a failure, and so keeps blocking them from being re-queued, needs a look in `syncLogic`.

Tests should cover two things. First, a failing batch followed by a new `sync` call still reaches `syncLogic`. Second, concurrent `sync` calls during draining lose no songs.